When the server returns no template categories, the material template screen breaks. Only the recent-use tab is left, but the screen still expects a second page, so setup fails instead of showing the recent list. It should show just that one tab, loaded and selected. Separately, template-loading callbacks that arrive after the screen has closed should be ignored rather than touching a missing activity.

Today the fragment sets up its pager and then unconditionally calls refresh on fragments.get(1), then calls setCurrentItem(1, true) and tabLayout.getTabAt(1).select(). The comment even says tags must hold at least two entries. That holds only while the server returns at least one category. With an empty list only the recent page exists, so index 1 is out of range and the screen fails. I'll refresh page 1 when there is more than one page and page 0 otherwise. I'll move to page 1 only in that same case, so a lone recent page stays at item 0. That keeps the usual path the same rather than changing which tab opens first. While I'm in this code I'll also make onProgress3, onLoaded, onLoadFail and onCancel3 return early when getActivity() is null, since they cast it to BaseActivity. A callback that arrives after the fragment detaches would otherwise crash.

The test sets CacheData.stringArrayD to just the recent entry and opens home through Flow. It then finds the MaterialTemplateFragment and checks that template_viewPager's adapter count is 1 and its current item is 0. It restores the cached array in a finally block so other tests aren't affected.